The lint and IDE warnings about redundant casts on view lookups keep piling up across the app's activities and fragments. Every `findViewById` result is still cast explicitly to its widget type, even though the SDK and support library now infer the type from the assignment target. This clutters the code and hides real warnings behind noise. The goal is to tidy these lookups in the sign-card fragment and the other screens so they read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay unchanged.

In `SigneFragment`, `onCreateView` looks up the `RecyclerView` with a cast. The item click handler looks up the `TextView` the same way. The `cardeSigneView` holder casts its `TextView` and `ImageView`, and `onCreateViewHolder` casts the `CardView`. All of these casts exist because `findViewById` once returned a plain `View`. Now that it is generic over `T extends View`, probably because the project compiles against API 26 or later, the compiler infers the type from the variable and the casts are redundant. That is where the warnings come from.

The fix is to drop the casts and keep everything else: declarations, ids and the order of calls. One option is to add view binding or another lookup helper. That would be a bigger change, touching layouts and the build setup, for a cleanup that needs none of it. Behaviour is the same either way. A wrong widget type in a layout still fails with a `ClassCastException` at the assignment, just as it does today, so no safety is lost. The existing quirks stay as they are, including the typeface loaded per holder through `getActivity()`. Every assignment target here is a typed field or local, so inference works. A lookup passed straight into a method expecting a specific subtype would need a look, but none occur in this fragment.

The same cleanup applies to the other screens that use this pattern: `CardSigneFragment`, `SplashScrean`, `Resulta_Activity`, `Correction_activity` and `CardPageView`. Nothing new needs a test. A build with no redundant-cast warnings and a smoke run that opens the card list and taps a card are enough to confirm nothing moved.